The view model factory and several answer fragments refer to view model classes by names that no longer match the classes the project actually has. Names like NoteAnswerViewModel, PianoFragmentViewModel and StaffConstructionFragmentViewModel probably no longer resolve, so the build breaks. The factory should again create the correct view model for each exercise screen, sharing one exerciseGenerator, and the fragments should get the right instances. The behaviour each screen depends on must stay the same.

Right now the factory imports NoteAnswerViewModel from the answersFragmentsViewModels package. Its body also probably refers to PassiveAnswerViewModel, EarGymViewModel, InteractiveAnswerViewModel and RhythmExerciseViewModel, and none of those match a real class. Each old name maps onto a class that does exist under another name. NoteAnswerViewModel becomes answersFragmentsViewModels.ConstructionActivityViewModel. PassiveAnswerViewModel becomes viewmodels.ConstructionActivityViewModel. EarGymViewModel becomes HarmonicExerciseViewModel. InteractiveAnswerViewModel becomes QuestionsActivityViewModel. RhythmExerciseViewModel becomes RhythmIdentificationActivityViewModel. I could rename every use inside the factory's create logic. Instead I will use import aliases, so the body and its modelClass checks stay as they are and the mapping sits in one place at the top of the file. A project-wide typealias would also work, but it would leak these names into every file. A file-local import alias keeps the scope narrow.

The tricky part is that two different classes are both called ConstructionActivityViewModel, one in each package. They have to be aliased to the right names, or the factory will build the wrong type without any error. I also need to check whether a real class named EarGymViewModel exists in the viewmodels package. If it does, the explicit alias would shadow it. The fragments need the same kind of aliased imports, for example RhythmViewModel as RhythmConstructionFragmentViewModel and ChordHarmonyViewModel as HarmonyAnswersListsFragmentViewModel. A test should check that the factory returns an instance of the expected concrete class for each requested modelClass, and that every created model gets the same exerciseGenerator.